The `main` method of `Reporte` always uses one hardcoded rwservlet URL, with the server, printer and connect string built in. Running the sample against another Reports server or database means editing and recompiling it. The URL should be settable at launch through the JVM system property `reportes.url`, with the current URL as the default.

Right now `main` assigns `rutaReports` a literal URL to the rwservlet. The URL carries the server name, the printer destination and an Oracle connect descriptor with placeholder credentials. It passes this to `new Reporte(rutaReports, "inscripcion")` and then adds parameters such as `P_IDENTIFICADOR` and `P_SERIE`. The only way to aim the sample at a different environment is to change the source.

The smallest fix is to read `System.getProperty("reportes.url", ...)` and keep the existing literal as the default, so a plain run behaves as before. A command-line argument was another option, but `args` is unused today. A system property leaves the call signature alone and is easy to pass with `-D`.

One edge case is a property that is set but empty. `getProperty` returns that empty string as-is, so it would not fall back to the default. I accept this for a demo `main`.

The constructor and the rest of the class stay as they are. A test would check that a `-Dreportes.url` value reaches `Reporte` and that the literal is used when the property is absent.